Across the app's activities and the competitors adapter, every view lookup still casts the result of findViewById to its widget type, such as Toolbar, TextView, ImageView, ListView, Button or EditText. Recent Android support libraries make findViewById generic, so these casts are redundant. They add clutter, and lint flags them as warnings. Please clean them up so the view-binding code reads plainly and builds without those warnings. The screens must behave exactly as they do now.

In MainActivity's onCreate the toolbar and startText are fetched with explicit casts. The same pattern repeats in the fragment-handling code for the backButton, the competitorsList ListView, and the addCompetitors and okButton images. Each call is findViewById on the activity or on a fragment's root View, with the result cast to the declared variable type. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I could keep the casts, or suppress the lint check. Neither is worth it. Dropping the casts is a purely syntactic change. The inferred type is the declared local type, so the runtime still does an implicit checked cast at the same point. A wrong view type in the layout still throws ClassCastException, now on assignment, as before. The only condition is that the project compiles against an SDK where the generic signature exists. The code already extends AppCompatActivity, and the redundancy warnings suggest the compile SDK is new enough, though the build config probably deserves a glance.

For consistency I am applying the same cleanup in Game.InitElement, which assigns fields like dice1Image, historyList and rollTheDiceBtn. It also covers CompetitorsArrayAdapter's getView, where nameCompetitors and removeIt are looked up on the inflated row. Inference works there too, since the targets are typed fields and locals. No behaviour, listener or adapter logic changes, so no new test is needed. The check that matters is a clean build with the redundant-cast warnings gone, plus launching each screen once to confirm nothing throws during view lookup.